The door photo upload names its text argument `code` in both the presenter interface and its implementation. That suggests some identifier, when the value is really the text that goes with the door photos. Rename the parameter so callers can see what they are supposed to pass. Behaviour should not change.

Right now `updateDoorPhoto` takes an account id, a string called `code`, and a list of local file paths. It wraps each path as a multipart part under the form field "file". It then passes the account id, the string and the parts straight to `MyInfoService.updateDoorstepPhotoPicInfo`. Nothing in the presenter treats the string as a code. It is only forwarded. So the name is misleading, and so is the interface javadoc that says "together with a code". I'll rename the parameter to `doorPhotoText` in both the interface and the implementation, and update the javadoc to match.

This is only a rename, so the call order and the request stay the same. Callers that pass arguments by position do not need to change. The service method's own parameter name and its annotation probably still say something like code. I should check that, but the server-side field name must not change here. A test can keep checking that the string reaches the service call unchanged.